The file download flow in KCHttpV2 treats any HTTP response as a file to save. When the server answers with an error status such as 404 or 500, the error page is written to disk and reported as a successful download. If reading or writing fails partway through, the streams and the response are left open and leak. Downloads should fail when the status is not successful, and the network and file resources should always be released, whether the copy finishes or throws.

Today the flow builds a request, calls `execute()`, and goes straight to `response.body!!` without looking at the status. Whatever comes back is copied through a `BufferedInputStream` into `fos`, emitting progress as it goes. The file is then renamed to `outputFile` and success is emitted. `bis`, `fos` and `fis` are closed only after the loop finishes normally, and `response` is never closed at all. So an exception from `read`, `write` or `emit` skips every close. Even on the happy path the response is probably left for the connection pool to reclaim rather than being released.

My fix checks `response.isSuccessful` right after `execute()`. On a non-2xx status I close the response and throw an `IOException` carrying the status code, so a failed request never reaches the file-writing code. I throw rather than emitting some failure result here because I don't want to guess how the surrounding flow reports errors. Throwing keeps the behaviour consistent with the other I/O exceptions that can already come out of this block. That needs an import for `IOException`. I wrap the copy loop in try/finally and close `bis`, `fos`, `fis` and `response` there, replacing the old closes that sat after the loop. Closing the buffered stream and then `fis` again is harmless.

I am deliberately not touching the Int overflow of `total`, the negative ratio when `contentLength()` is -1, or the unchecked `renameTo`. The comments already note these, and they are separate concerns. A test should pin down two things. A 404 response makes the flow throw and emits no success. An exception thrown mid-copy still leaves the response and the file stream closed.